The logging helper in the `unnamed` package is called `Logger2`, and every caller across the app refers to it by that odd, numbered name. This is in the touch-handling layout, networking, analytics, payment and hook code, in both Java and Kotlin. The name suggests a second or temporary logger and makes call sites harder to read and search. Callers should use a plainly named `Logger` with the same methods and the same behaviour, so logging reads naturally everywhere.

Today `SuspensionLayout` imports `unnamed.Logger2` and calls `Logger2.log(TAG, ...)` at several points in its double-tap detection. These cover a tap too soon after the last double tap, a confirmed double tap, a tap outside the interval, movement beyond `TouchState.moveThreshold`, and a global click that resets `lastTapTime`. Other classes use the same class for `info`, `warn`, `debug`, `insertEventDb` and `isEnabled`. The problem is purely the name. Nothing about what gets logged is wrong.

I'm renaming the class to `Logger` rather than adding a `Logger` wrapper that delegates to `Logger2`. Keeping two entry points would leave the confusing name in use and split call sites between them. The rename touches every importer. In this file that means the import and the five `log` calls, and I keep the tags and message strings exactly as they are. Elsewhere it is the same mechanical swap in `PayDialog`, `AppWatch`, `BattleInfoHelper`, `StatisticsManager` and the rest. Kotlin files in the same package may reference the class without an import, so a project-wide search is needed.

I also need to check whether any other class is already called `Logger` in `unnamed`, or in a file that imports both names, because that would cause a clash. Any reflection, proguard rules or string references to the old class name still need a look. No behaviour changes, so the real test is that the whole project compiles. A quick check should confirm that a double tap on the layout still logs "双击" through the renamed class.